The side menus and the article list close their host screen by casting the host activity to MainActivity before calling finish(). That ties these fragments to MainActivity. If they are ever attached to a different activity, navigating from a menu entry, a slide, the favourites list or an article fails with a cast error instead of moving on. Closing the host should work whatever activity holds the fragment.

In SampleListFragment, and in LeftFragment and RightFragment too, each navigation path starts the next activity and then calls ((MainActivity) getActivity()).finish(). finish() is defined on Activity itself, so the cast adds nothing. Its only effect is a ClassCastException when the host is not MainActivity. The fix is to drop the cast and call getActivity().finish() directly. I considered a check such as instanceof MainActivity before finishing, but that would silently skip closing the screen for other hosts, which changes behaviour for no gain. The bt_left case still casts in order to call showMenu(). That call really needs MainActivity, so it stays as it is. Whether these fragments ever sit in another activity is worth checking.

The same pattern needs the same edit in four places in SampleListFragment, four in LeftFragment and two in RightFragment. getActivity() can be null if the fragment is detached. That risk was already there and this change does not touch it. A test should attach the fragment to a plain Activity, trigger an item click, and check that the host finishes without a ClassCastException and that the expected next activity is started.